Two favourites tests in WashTest, favouriteShopsPageByPage and aFailedPullOnTheFavouritesStopsSpinningAndShowsTheClearedList, start with the same setup copied word for word. Each seeds five favourite shops for account "1", starts logged in, taps the store-collect button on the Me tab, opens StoreCollectActivity and waits for the first page of four rows. If that setup changes, both copies have to be edited the same way. The setup should live in one place so the two tests stay in step and each test body shows only the behaviour it checks.

Today both favourites tests seed WashEndpoints.favourites with "6", "5", "4", "3", "2" under account "1". Each then calls startLoggedIn, clicks me_store_collect_btn, takes the StoreCollectActivity with next, finds the list view and awaits 4 rows. After that one test pulls up for the fifth row and the "加载完毕" toast. The other sets server.offline and pulls down. The only difference is what happens after the first page is shown, so I want one private static helper in WashTest that seeds, navigates, waits for the four rows and returns the activity.

I keep the four-row wait inside the helper rather than in each test. Every caller needs the first page loaded before it pulls, and a helper that returns before the page arrives would invite a race. The tests still look up store_collect_listview themselves, since they need the PullToRefreshListView to pull on. The helper also needs a look-up for its wait, so I pass the result of findViewById straight to awaitRows. I should check that awaitRows accepts that type without a cast. The helper belongs next to the other private helpers such as logInFrom, with a short doc comment saying five shops, newest first, first page of four.

A shared test setUp would be the wrong tool, because most tests in this class do not open the favourites. The same tidy-up is probably being made in AppTest and StartTest for the splash start, but that does not touch this file. Neither test should change what it asserts: the five rows and toast after the pull up, and the offline pull down. Both tests passing unchanged is the check that the helper reproduces the old setup exactly.